The profile, share-app and settings tests in this class open real screens (the main screen, the user info screen, the edit screen, settings, about us) and never close them. Those screens stay alive after their test finishes. When the next test runs, they still receive events and callbacks meant for the new screens, so results can depend on which tests ran before. Each test in this class should start clean: every screen it opens should be shut down when it ends, so the tests pass in any order and on their own.

Right now every helper here (`mine`, `userInfo`, `edit`) and the settings and about-us steps get their screens from the shared `open(...)` helper, either with a class or with the intent from `nextScreen()`. As far as this file's use of it goes, `open` hands back only the activity, with no handle on its lifecycle. So nothing in this class ever pauses, stops or destroys what it opened. A `MainActivity` from an earlier test, or a `UserInfoAty` still listening for profile changes, can react to the next test's events. That is the coupling I need to remove.

My plan is a small local helper that builds the activity through Robolectric's `ActivityController`, runs `setup()`, calls `step()` so pending work settles as it did before, and records the controller in an instance list. An `@After` method then walks that list and takes each screen through pause, stop and destroy. Because `nextScreen()` returns an intent, the helper takes an `Intent` and resolves the activity class from its component name with `Class.forName`. For the main screen I build the intent from the application and `MainActivity.class`, so one entry point covers both cases. The unchecked cast to the target type is acceptable in test code, and I suppress the warning.

I could change `open` in `AppTest` itself, but other test classes probably depend on it, and I don't want to change their lifecycle behaviour without checking each one. Keeping the fix in this class limits the risk. It does mean the helpers `mine`, `userInfo` and `edit` can no longer be static, since they now record into per-instance state. JUnit creates a fresh instance per test, so the list starts empty each time. The call sites are instance test methods already, so dropping `static` costs nothing. The `user()` and `find` helpers stay static because they do not open screens.

One edge case is a screen that finishes or is destroyed during the test, such as an edit screen closing after saving. Calling destroy on an already-destroyed activity would throw in the teardown or run lifecycle callbacks twice. So I check `isDestroyed()` first and skip those. A screen that finished but is not yet destroyed still goes through the full pause, stop and destroy chain, which should be fine under Robolectric, though I'll keep an eye on it. The `assertNull` import is already unused in this file, so it can go, and I need imports for `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List`.

For verification, the tests in this class should pass the same way when run alone, together, or in a different order. In particular, the settings flow (cache size text, the version tip, the about-us phone call) and the profile edit flows should not pick up toasts, dialogs or intents from screens left over by an earlier test. Running the class twice in a row, or a single method in isolation, is the practical check that no state leaks between tests.